The visitor-registration tests have two gaps. First, nothing checks the rules for checking in to a visitor table: a table that has been stopped or has expired should refuse a check-in with its own message, and a table that asks for a field such as job title should refuse until that field is filled. In every case no check-in may be recorded. Second, each test class resets leftover app state (saved user, event bus) in its own way and decodes QR codes with its own copy of the same code. That copy sometimes fails on codes that are clean. The tests should cover the rules and be reliable.

Right now VisitorJobsTest has a @Before method that calls ScanJobsTest.forgetUserNow() and puts null into EventBus's static defaultInstance through ReflectionHelpers. ActivityJobsTest does the same inside its license() setup, and ScanJobsTest has its own @Before that forgets the user. These are three copies of one idea: this JVM keeps singletons from earlier starts that a new app process would not have. Phone is the place that starts the app, and it is being given a fresh-process step that clears that state when a new Application appears. Once it does, these per-class resets are redundant. They can also conflict with it, so I take them out of this class along with the EventBus and Before imports. forgetUserNow itself stays, because tests still need it to simulate a second phone.

The QR decoding has the same problem. VisitorJobsTest.shownCode pulls the pixels out of the bitmap and runs QRCodeReader over an RGBLuminanceSource, exactly as ScanJobsTest.shownCode does. ScanJobsTest is getting a shared static read(Bitmap). When the first decode throws a ReaderException, read turns the picture a quarter-turn and decodes again, because zxing's finder misses some clean codes when they are held one particular way up. I point shownCode here at ScanJobsTest.read. That takes away the copied code and also gives the visitor tests the fallback, so they stop failing on the occasional unlucky table id. Bitmap and the zxing imports then drop out of this file.

The missing coverage is the check-in rules. I add one test, checkInsNeedAnOpenTableAndTheAskedFields. It real-names an owner and creates three tables through the backend's visitors() helper. The first is stopped with stop(). The second has an expiry time of "2020-01-01 23:59", which is in the past. The third asks for "job". A visitor scans the stopped table and taps tv_confirm, and the toast must read "该登记表已停用". The test then uses rescan to reach the expired table, expecting "该登记表已过期", and then the asking table, expecting "请填写职务" because the job field is left empty. This puts the three rules in one flow, and it also checks that rescan really moves between tables without state from the previous one leaking in.

Toasts alone are not enough, since the client could show a message and still send the check-in. So at the end I loop over all three ids and assert that visitors().checkIns(id) is empty. That pins the rule on the stored result and not only on the message. One edge case: the table that asks for a field is only rejected for the empty field; filling it in is a separate path I am not testing here.

Other tests depend on the moved resets. ActivityJobsTest and ContactsMessagesSettingsTest have similar manual clean-ups (DBManager, UpdateManager, ARouter groups, EventBus) that also go away once Phone handles them. I still need to check that Phone's new-application detection really fires for each test, so nothing passes only by accident of order.